The background picker host fragment no longer matches the rest of the app. The shared base fragment, preference store, context-alive helper, request queue, catalog model, response classes, ad callback interface and the two page fragments it hosts (the "Pick Your Own" page and the catalog list page) have been renamed or consolidated elsewhere, but this fragment still refers to the old ones, so it does not build. It needs to use the current shared pieces, keeping its behaviour: ad hiding for purchased users, rewarded unlocks, result forwarding to the current page, and catalog requests with the cache preference respected.

Right now BackgroundMainFragment uses the older shared pieces. ActivityUtils.isContextAlive guards every toast, finish and request. AppPreferences supplies isAdFree, isCacheEnabled, getAuthToken and unlockCatalog. ApiUtils.sendRequest queues the Volley requests, and ImageLoader2's request queue is used for cache invalidation. The fragment implements AdShowListener, keeps catalogs as CatalogItem, and knows its pages as PickOwnFragment and BackgroundFragment. The sibling fragments, SearchTagFragment and StickerListFragment, are moving to AppUtils2, and SearchTagFragment also to AdCallback and the newer model types, so this host has to follow or the build breaks.

Most of the work is a one-to-one swap. ActivityUtils.isContextAlive becomes AppUtils2.isContextAlive. AppPreferences becomes PrefsManager, where the ad-free check is isPurchased and the token getter is getSessionToken; unlockCatalog and isCacheEnabled keep their names. AdShowListener becomes AdCallback. CatalogItem becomes Catalog, both in the catalogs list and in the cast in onItemClick. The page types become BackgroundPickFragment and BackgroundListFragment. That covers the instanceof checks in onActivityResult, cropCurrentFragment and the reward handler, the page construction in setupPages, and the back-stack tag in onItemClick. BaseFragment now has to be imported from com.sollalix.business.flyers.ui.fragment. Because the names come from the shared classes, I map them as those classes define them and don't keep local aliases.

The network path needs more thought. Requests go through TypedHolder2.getInstance(activity).addRequest, and cache invalidation uses TypedHolder2's request queue through baseActivity.getApplicationContext(). The response types also move. The guest catalog-list request deserialises into ApiResponse4. The sub-category request uses CatalogParams as its body, gson-encoded with CatalogParams.class, and deserialises into CatalogResponse. Its success listener becomes AdsResponseListener. That name is unclear for a catalog response, so I should check what it does with the data before relying on it. The cache branch changes from forceRefresh() to useCache() when PrefsManager reports caching on. I need to confirm what useCache does on ApiRequest, because this is where behaviour could really shift. The else branch still invalidates only the soft TTL.

Edge cases stay as they are. The is_free argument still ORs the catalog's free flag, the purchased state and membership in purchasedCatalogIds, only with the renamed accessor. onItemClick still checks getActivity() rather than the activity field, since releaseResources may have cleared the field. The reward handler still marks only the first matching item free after persisting the unlock. Toasts still require isAdded where they did before. The empty-token early return in requestSubCategory is untouched.

Other files need to be in step. BackgroundListFragment must still expose selectedId, adapter, items, cropImage, progressView and presenter. BackgroundPickFragment must expose snackbarAnchor. The new Catalog must provide getCatalogId, and CatalogParams must provide setSubCategoryId and setIsCacheEnable. The listener classes constructed here should accept this fragment. A new StickerFragment also implements AdCallback, which suggests that interface is the shared one now. I'll grep for any remaining references to the old names once this file compiles.

A test should pin several things down. onActivityResult reaches the current page only when it is a BackgroundPickFragment or a BackgroundListFragment. After a reward on a list page, PrefsManager.unlockCatalog receives that page's selectedId. The banner is hidden whenever isPurchased is true, both on pause and on resume. The sub-category request carries the Bearer session token and calls useCache exactly when caching is enabled. Both request paths land on TypedHolder2's queue with the configured retry policy.